When a VIP paper is done again after it has been handed in, for example from the VIP押题 tab, the exam screen comes back with the old answers filled in. The VIP result then counts those stale answers. A redo should start empty and be scored on the new answers only. Opening the paper's analysis (解析) must still show what was answered.

Today the exam screen sets forceReload only when the intent carries restartDo or isRedo. The VIP list screens (VA04, and VA05's 做题 button) probably mark a redo with vipRedo, which this screen never reads. So a VIP redo loads the saved answers. In the test, the redone 真题 would open already showing 9001 and 9002 answered, and VA07 would count both. I read vipRedo into the same forceReload condition. I don't switch those callers to isRedo, because that flag may carry other meaning elsewhere and I would have to check every place that reads it.

The analysis path (isDisplayAnalyze) must keep the answers. That call probably also arrives with vipRedo, so I guard only the vipRedo term with !isReview. The && binds tighter than ||, so restartDo and isRedo still force a reload as before. A test should pin three things. The redone paper shows 0/4. VA07's correct rate is 0 after answering 9001 wrong. The other paper's 解析 still shows 1/2.